The eManager's wiring page does not exist. Its "REMOTE_NLM_WIRING_MODE" entry still opens nothing, so installers cannot see or set how the meter is wired, which CT channel it reads or the outer CT's ratio. Build that page so these meter settings can be read and saved.

Today the nested config class in EmsParamBean carries only an Integer wiringMode. It has no place for the meter's wiring string ("1" for three-phase four-wire, "3" for single-phase), the CT channel ("0" outer, "1" inner) or the outer CT's ratio. GetSepWiringModeResponse is still an empty payload, and BleEmsSetActivity lists wiring among the pages not built yet. So the new EManagerWiringFragment needs somewhere to read these values from and write them to. I am keeping them as strings named wire, ct and I_ratio because they probably mirror the device's parameter keys, and serialization should then map them directly. I am not reusing wiringMode, which is a different, numeric field.

Alongside this I fill in the response fields, add setMeterType in EmsCmdManager as a thin wrapper over setParamConfig, and route the activity case to the fragment. One thing I still need to check is how Gson names the I_ratio field, since Gson maps fields rather than getters and setters. A test should confirm that a config holding "wire", "ct" and "I_ratio" round-trips with the values unchanged. It should also confirm that a config without them leaves the fields null.